The question detail screen is moving to the new question-info response, and the activity now passes its replies to the reply list in that shape. The reply adapter still expects the old question-detail reply model, so the screen no longer compiles or shows replies.

The reply list should render each reply from the new data exactly as before: the avatar (or the default header image), the user-type badge, the name, the created time and the reply images. Users opening a question should see its replies unchanged, including sensible fallbacks when a reply's user details or images are missing.

Today `QuestionInfoReplyAdapter` is a `BaseQuickAdapter` over `QuestionDetailResponse.Reply`, and `convert` reads that model's fields throughout. If `item.user` is present with a non-empty avatar, it loads `item.user.avatar` through `ImageLoader.loadWithDefault` using `ic_header_default`. Otherwise it loads that drawable directly with `loadResource`. The `txt_user_type` badge is visible only when `userType == 2`. The name comes from `item.user.name`, or is cleared so a recycled row does not keep another user's name. The time is `DateUtil.formatTime(createdTime * 1000L, "yyyy-MM-dd HH:mm:ss")`. The `fl_reply_img` area is shown only for a non-empty `images` list, and empty paths are skipped inside the loop.

The activity now works against `GetQuestionInfoContract` and receives `QuestionInfoData`. It builds the adapter with a list of `QuestionInfoData.QuestionInfoRepliesData`, so the adapter's generic type and constructor must match. The new reply type renames the fields. The user object becomes `account`, `userType` becomes `type`, `createdTime` becomes `created_at`, and `images` becomes `pictures`. Nothing in the display logic has to change. Only the type and the field accesses need to follow the new model.

I could add a small mapper that turns the new reply into the old `Reply` and leave the adapter untouched. I don't want to do that. It would keep the old response class alive only for this list, and every field would be copied twice. The other adapters in this migration, such as `QuestionIndexAdapter`, bind directly to the new data types, so binding this one directly keeps it consistent. For the avatar I'm switching to `ImageLoader.load` with the same context, URL, default drawable and view. Before I do, I need to check in `ImageLoader` that this overload exists and still applies the default drawable while loading and on failure. Otherwise a broken avatar URL would leave an empty circle where the default header used to appear.

The edge cases stay the same and need to carry over to the new fields. A null `account` or an empty avatar still falls through to `loadResource` with the default header. A null `account` or an empty name still clears `txt_user_name`. A null or empty `pictures` list still hides the image area. A list containing only empty paths still leaves the area visible but blank, which is how it behaves today. For `created_at` I keep the `* 1000L` conversion, which assumes the field holds seconds as `createdTime` did. That assumption is worth confirming against the new model and the API, because milliseconds would produce wildly wrong dates. I also need to confirm that `type` uses the same values, with 2 still meaning the badge should show, and that the reply content field the adapter reads still exists under the name it uses.

Beyond this file, the activity's construction of the adapter and its success callback must pass the new reply list. The activity is already being moved to `GetQuestionInfoPresenter` and `getQuestionInfoSuccess`. `QuestionIndexAdapter` now opens `QuestionInfoActivity` with `QUESTION_ID_EXTRA`. Any remaining references to `QuestionDetailResponse` in other code need a search so the old model can go or stay deliberately.

A test should feed the adapter a few replies and check the rendered row for each case:
- a reply with a null `account` shows the default header and an empty name;
- a reply with `type` 2 shows the badge, and any other value hides it;
- a known `created_at` in seconds formats to the expected `yyyy-MM-dd HH:mm:ss` string;
- null and empty `pictures` hide `fl_reply_img`, while a non-empty list shows it with one view per non-empty path.